The store test and similar tests grab the most recent dialog to drive the buy-now flow. If a loading progress dialog pops up afterwards, or the latest dialog has already closed, the test reaches the wrong window and fails. Tests need to reliably find the dialog the user actually sees.

Right now StoresTest opens the goods page, clicks ll_buy_now, and takes the root view from ShadowDialog.getLatestDialog() to find tv_plus and tv_action. getLatestDialog just returns whatever dialog was shown last. When the activity shows a ProgressDialog while it loads, or closes a dialog, that stale or loading window comes back and findViewById(R.id.tv_action) probably returns null. CartTest and GoodsTest use the same call, so the fix belongs in AppTest and not in each test. The AppTest helper, dialog(), walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that isShowing() and is not a ProgressDialog, or null if none matches.

In this file I switch the buy-now test over to dialog() and drop the ShadowDialog import, which is now unused. CartTest and GoodsTest get the same change. The test should still press plus and then the action button on the spec dialog and land in SubmitOrderAct.